On the magazine shelf, tapping an H5 issue that has already finished downloading goes back through the download flow instead of opening the issue. A downloaded H5 issue should open straight into its reader from the unpacked files. Readers should not be asked to download something they already have.

Today `onZineClicked` has two branches. If `DownloadManager2.checkThreadExist` reports an active download thread, the tap pauses it. Anything else goes to `DownLoadMagaine`. That covers a finished H5 issue too, so a completed H5 magazine never gets a direct path to its reader from the shelf. I'm adding a middle branch. It fires when `getIsH5() == 1`, `getDownLoadStatus() == 4`, and `CommonManazineUtil.isH5FileExists` confirms the files are on disk. It then starts `MagazineStartActivity` with the issue's folder under `ConfigManager.SOURCE` and the magazine itself. The file check matters: a status of 4 with the files deleted should fall back to the existing flow and not open an empty reader.

The file check depends on `getH5FileExistsCount`, which currently starts from a null chapter list. I need to seed that from `mag.getChapters()`. Non-H5 (idf) issues keep their current path. The shelf tests should pin down the full H5 sequence: tap, confirm download (twice when not on WiFi), wait for the chapters, tap again, and expect the web reader to open. The idf download test should move to an issue on the girls' shelf.